The descriptor carries nothing about how a field that holds nested rows, or a collection of plain values, is represented. Relational descriptors can keep such values as rows or Vectors. The planned XML storage needs the same fields as elements, and the SDK mappings should not have to know which storage they are talking to. Descriptors also need an abstract schema name that EJB QL queries can use to refer to their objects. Without these pieces, XML-backed classes and SDK-style aggregate and direct collection mappings cannot be supported.

Right now Descriptor knows its Java class, its tables and its interface policy. It has nothing that turns a nested DatabaseRow, or a Vector of rows or plain values, into the value stored in one field of the parent row, and nothing that reads such values back. The SDK mappings, such as the direct collection mapping that keeps all its values in a single field, need that conversion. It has to differ by storage: an XMLDescriptor wants DOM elements, while an ordinary descriptor can simply hold the row or Vector itself.

So I'm putting six overridable hooks on Descriptor. Three build a field value: from a nested row, from nested rows with an optional structure name, and from direct values with an element data type name. Three read one back: to a nested row, to nested rows, and to direct values. The base versions pass the object straight through and cast it on the way back. That keeps relational behaviour trivial, and it lets XMLDescriptor override only these. The alternative would be instanceof checks inside each mapping, which would spread storage knowledge across every mapping. Passing the Session and the name arguments now, even though the base class ignores them, keeps the signatures stable for XML, which needs them.

I'm also adding an alias field with a getter and setter, for the EJB QL abstract schema name. It defaults to null, and whatever resolves query names probably still needs a look to use it. The casts in the read direction throw ClassCastException if the value has the wrong type. That is acceptable, because a descriptor only reads back values it built itself. Tests should check that each pair round-trips on the base Descriptor, that the base build hooks hand back the very same object, and that XMLDescriptor's overrides produce elements and read them back.